The city contract still describes a same-city user list: paged user loading, follow, user operations and joining rooms. The screen it now has to serve is the talent video list, with recommended, nearby and filtered pages plus district and city lists. The names and callbacks no longer match what that screen shows or asks for. The paging flag has an unclear name (`Zego`), and the adapter is typed with an unclear one-letter class. I want the view and presenter contract to describe the video list screen plainly, so the code that implements and calls it can be read and kept up to date.

Today `CityContract` pairs a `CityView` and a `CityPresenter` built around users. The view gets `onLoadSuccess`/`onLoadFailed` with a page number, `onFollowResult`, `onUsersLoaded`, `onEnterRoom` and `showCustomers`. The presenter offers `loadFilteredUsers`, `loadCityUsers`, `loadUsers`, `follow`, `operateUser`, `joinRoom` and `loadCityInfo`. The boolean that opens each load call is named `Zego`, which says nothing about its role. `setAdapter` takes a type called `c`, and a comment is needed just to explain that it is the list adapter.

The screen this contract backs is a video list. It has a recommended feed that pages with an index and a random seed from the server, plus a nearby page, a filtered page and district and city pickers that work by position. Follow, user operations and joining rooms do not belong to it. I reshape this interface rather than adding a second contract beside it. The name `CityContract`, `showCityResult(CityResultBean)` and the city-code query parameters already fit the new screen, and two parallel contracts for one screen would only confuse.

On the view side, the page-number callbacks become refresh and load-more signals: `showRefresh`/`hideRefresh`, `endLoad`, and `showEmpty`/`hideEmpty`. A new `showStatus(isLoadMore, index, random)` carries the recommended page state. A new `showPage(isLoadMore, offset, from, to)` covers a ranged page. Position-based callbacks (`showCount`, `showIndex`, `showSelected`) serve the pickers, and `showName`/`showCode` carry single strings. `setAdapter` should take `BaseQuickAdapter` directly, with the import pointing at that class.

On the presenter side, the three query methods keep their parameter lists apart from renaming `Zego` to `isLoadMore`. They become `submitCityFilter`, `queryUsers` and `queryNearby`. The follow, operate and join methods give way to `loadDistrict`, `loadCityList` and `refreshCityList`, and `loadCityInfo` becomes `loadCities`. `showCityResult`, `showError`, `showMessage`, `getViewContext` and the `ResultListener`/`ScrollListener` parents stay as they are. The other contracts around it (share, video chat, message) are being renamed the same way, so the wording should stay consistent across them.

Every class that implements `CityView` or `CityPresenter`, and every caller of the old method names, has to move in step. That probably means the activity or fragment for the list and its presenter, and those still need a look. The trickiest edge is paging. First load versus load-more used to be told apart by a page number and is now told apart by `isLoadMore`. The recommended feed has to keep the server's index and random seed between pages, or load-more will repeat or skip items. The empty state must also be cleared again once data arrives. A test should check that the presenter calls `showStatus` with `isLoadMore` false on the first load and true on the next. It should check that the index and random values it passes back come from the response, that `endLoad` fires when the list runs out, and that `showEmpty` and `hideEmpty` follow whether the result is empty.